If I back out of the splash screen while it is still showing the logo and waiting, the app still opens the next screen a moment later, even though I already left. Once the user leaves the splash screen during its wait, nothing further should open. The same goes for the no-internet case: after the toast, the splash finishes and should start nothing else.

The splash screen shows its logo (logoblgothi), waits, and then starts the next activity. I need to check how that wait is scheduled. The test's real-time sleep suggests it is probably a timer or background wait rather than a plain main-looper delay. Either way, it does not seem to notice that the activity was backed out of or destroyed, so the pending start still fires. I'd rather cancel the pending work when the activity finishes or is destroyed, and also guard the start with an isFinishing/destroyed check, than rely on one alone. A callback that is already queued could slip past a cancel, and a check alone leaves work running for nothing.

The test should build Splash through an ActivityController and wait until the logo is VISIBLE. Then it presses back, runs pause, stop and destroy, sleeps past the wait, and idles the main Looper so any queued start would run. Finally it asserts that getNextStartedActivity is null. The existing no-internet test gets the same null assertion after it checks that the activity is finishing, so neither exit path starts a screen.